The About screen still sits on the old Hilt-specific base fragment, uses the generated binding under its old `FragmentAboutBinding` name, and wires its taps through the older `onClickLaunch` helper. The other screens being migrated now share one toolkit base fragment, the shorter binding names and the app's `throttleClicks` helper. The About screen should move onto the same foundation so the project has one way to build fragments and handle taps. Its behaviour must stay the same: the version text, the two legal rows opening the web view, and back navigation.

Today `AboutFragment` extends the `BaseFragment` from the Hilt base package and builds `FragmentAboutBinding` in an `onCreateView` override that takes an inflater, a container and an attach flag. `initView` sets the version text from the `version_android` format string. It hooks the terms-of-service row, the privacy row and the back icon through `onClickLaunch`. The two legal rows use the same navigate action to `WebViewFragment`, and back calls `navigateUp`. Other screens, such as `ChangePasswordFragment` and `AccountSafeFragment`, are moving to `BaseBindingFragment` under `toolkit.android.arch.presentation.base.binding`, to the renamed bindings and to `app.valtedex.android.interceptor.throttleClicks`. This screen is probably one of the last on the old stack.

I'll change the base class to `BaseBindingFragment<AboutBinding>`, swap the binding type in the inflating method and in `initView`, and replace each `onClickLaunch` with `throttleClicks`. I'm reusing the shared helpers instead of keeping a local click wrapper, because the point is one pattern across screens. The new base exposes `binding` only between `onCreateView` and `onDestroyView` and throws outside that window. `initView` runs from `onViewCreated`, so it falls inside the window. The click lambdas only call `findNavController`, so they don't touch the binding later.

Some things still need a look. The new base declares an abstract `inflateBinding`, and this screen's inflating override still has a different name. I have to make sure it really implements what the base expects. `ChangePasswordFragment` passes `lifecycleScope` to `throttleClicks`, but here I call it with only a lambda, so I need to confirm the helper has a matching form. The `AboutBinding` name depends on the layout rename elsewhere. A test should check that a fast double tap on a legal row navigates once, that each row passes its own title and URL, that back pops the stack, and that the version text still shows "1.1.0".